Several hand-written Moshi adapters do not build. They call a JsonDataExceptions helper that sits in a different package in almost every file (jsonutil, tb, jsonerrors, json, jsonsupport). One adapter also calls reader and writer methods whose names are unclear instead of Moshi's real API. AssetTransactionNetworkJsonAdapter has two more faults: a lowercase volatile annotation, and a defaults-constructor return that breaks once the constructor is cached. The adapters should use Moshi's own error and constructor-marker helpers consistently. Missing or null required keys should still fail with the key named.

In AssetTransactionNetworkJsonAdapter, transactionId and symbolId are required. A JSON null for either one throws unexpectedNull straight away. If either key is absent, missingProperty throws after the object has been read. When mask equals 0xffff_e003 the direct constructor is used. Otherwise the adapter looks up the Kotlin defaults constructor reflectively, passing 13 values, the mask and a marker, and caches it in constructorRef. Every helper it calls goes through jsonutil.JsonDataExceptions. Across the adapters, that helper comes from a different package nearly every time, so I doubt most of those packages resolve. That needs checking across the project. Moshi already ships unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, which is what its own generated adapters call.

I could add one project-level JsonDataExceptions object so every call site stays the same. That would mean copying Moshi's message formatting and its marker, and the copies could drift apart. I'll point at Moshi's Util instead. It is internal API and may shift between Moshi versions, so a library upgrade needs to recheck it. In files that use the bare JsonDataExceptions name, an import alias keeps the bodies untouched. In this file I'll fully qualify the calls, replacing the inline jsonutil references. For AssetsNetworkJsonAdapter, the reader and writer calls with unclear names become beginObject, hasNext, selectName, skipName, skipValue, endObject, name and the writer's begin and end calls.

This file also has two errors of its own. Kotlin's annotation is @Volatile, and the lowercase form does not compile. The return statement is worse. Without parentheses, the elvis operator binds looser than the call chain. So once constructorRef is set, the expression evaluates to the Constructor itself rather than an AssetTransactionNetwork, and the types don't line up. I'll wrap the elvis expression so that newInstance always runs on whichever constructor is found. The comment says a race at first use only repeats the lookup. That stays true, because the lookup is idempotent and @Volatile publishes the reference.

Tests should cover four cases. First, a full object goes through the direct path. Second, an object missing an optional key, parsed twice, exercises both the uncached and cached constructor paths and must return instances both times. Third, an explicit null for transactionId or symbolId must throw naming that key. Fourth, omitting a required key must throw only after the object is consumed. A round trip through AssetsNetworkJsonAdapter would confirm the renamed reader and writer calls.